The resource-request code is hard to follow because the queued request node reuses sprite-style field names (posX, posY, zOrder, frame, scaleY, rotation, sprite, child) for things that have nothing to do with position or drawing. posX holds the resource id, posY the event code, and so on. In the player sprite, matching image responses and cancelling pending head, body and feet requests reads as comparing coordinates. The request node, and the timer and path types the sprite holds, should carry names that say what they are. Behaviour must stay exactly the same.

Today the player sprite keeps a pending request for each of head, body and feet, and one for the popup form. When an image packet arrives it keeps the packet only if packet.lastUsed equals the request's posX. A packet that does not match the pending request is released. When a new part is asked for, the sprite first checks whether the pending request's posX already equals targetX. If it does, it breaks out. If not, it sets cancelled to 1 and calls Engine.requestResource again. In every one of these places posX is the resource id, not a coordinate. That is what makes the code misleading: the matching logic looks like a position check.

The cause is the request node type. Most callers fill it the same way: rotation or type is the data kind, posX the resource id, posY the event code, zOrder the slot, sprite the owner, frame the queue category, and scaleY the attempt limit; SkillWheelScene.requestAnim instead puts the slot in posX, the resource id in frame and the queue category in zOrder. I want the node to declare fields named dataType, resourceId, eventCode, slot, owner, category and maxAttempts, plus entry for the cache entry it carries. It should also be documented so the next reader knows which queue and which callback each field drives. I could add accessor methods or a comment at each use site, but renaming the fields themselves is simpler. A comment would still leave posX in every comparison, and accessors would only hide the bad names behind new ones.

In this file the field reads move from posX to resourceId, and nothing else about the comparisons changes. The guards stay the same: the null checks on bodyRequest, feetRequest, headRequest and popupRequest, and the listenerArg checks against targetX. The sprite also holds drawableObj, which is cancelled on release, and pathData, created in the constructor. Their type names, TickTimer, PathData and TimerPool, do not describe what they are. They become Effect, TimedEffect and TaskScheduler.cancel. Those are probably renames of the same classes rather than new behaviour, but I still need to check that the constructors and the cancel signature line up.

Outside this file, every place that builds or reads a node has to move together, or the build breaks. That covers RequestTask, SkillWheelScene.requestAnim, FamilyManager and LevelPanel, which fill nodes field by field. It also covers ImageBatchLoader and TileMap, which copy the node's id into listenerArg and mark owner.child's state when loading finishes. That last access becomes owner.entry. TileMap.copy builds a bare node only to carry the id, so it should set resourceId. The loader that dispatches onEvent from these fields still needs a look so the argument order stays resourceId, slot, eventCode, dataType, entry. A few interface methods elsewhere also get clearer names, and their implementers must follow.

The main edge case is the stale-response path. When releaseFlag is 1, responses through event -21 are released at once. When a request was replaced, the old packet's lastUsed no longer matches the new resourceId, so it must still be released and not bound. Another is the narrowing to short when listenerArg takes resourceId. That cast already happens with posX, and it must stay the same so comparisons against targetX behave as before.

A test should pin down three behaviours. First, requesting the same head, body or feet id twice does not issue a second request. Second, requesting a different id sets cancelled on the old one. Third, a packet whose lastUsed matches the pending request's id gets bound, and the pending request is cleared, while a non-matching packet is not bound. For the popup path, a non-matching response should be released rather than bound.